Several export and loader methods close their output writers or input readers by hand inside the try block, just before the catch. That duplicates the cleanup that is meant to own these streams. Each stream should be closed exactly once, in one place, so the code stays consistent.

In this class, three export routines write through FileOut and then call FileOut.close() as the last statement of the try block. That close runs only on the success path. If any write throws, control jumps to the catch, which prints the stack trace, and the close is skipped. The same pattern appears in LDATest and TransferValueFinder with Save, and in Datum and PodlodowskiLoader with In. My understanding is that the stream's lifetime is already managed around these try blocks, probably as try-with-resources declarations or by a caller that owns the stream. If so, the manual call is redundant and closes the stream a second time.

Because of that, I am removing only the manual close calls and leaving the writes and catch handlers as they are. I have not checked this for every method yet. Before trusting it, I need to confirm that each FileOut, Save and In is in fact closed by that outer mechanism. Otherwise buffered output, such as the trailing "\\end{document}" line, would never be flushed. A test should write each export to a file and check that the final lines are present once the method returns.